Picking a photo from the gallery while adding a work or a sample for a service item goes wrong when the chosen document cannot be turned into a file path. Some document providers hand back such items. Instead, the user should see the usual "好像出错了哦！" toast and stay on the screen, able to pick again. A failed pick must not count as an uploaded sample. Separately, when editing a seeded item that can be shot on any date, the date-range screen should say "任意日期都提供拍摄服务，请与摄影师提前确认".

The gallery flow in these tests answers the ACTION_GET_CONTENT pick with a content://media URI that points at a JPEG written into FileUtil.cachePath, so it always resolves to a real file. Nothing covers a pick whose URI no provider can answer, such as content://docs/1. The path lookup in the app then probably yields null, and that null is probably passed on to the image loading and upload code in ModifyWorkActivity and ModifyItemActivity. That is where it breaks. I still need to confirm the exact spot in the shared picker handling.

One option is to copy the stream into the cache. But a URI with no provider behind it has no stream either, so copying cannot help. The honest outcome is to show the app's generic "好像出错了哦！" toast and leave the form as it was. I'll add a noPath helper next to gallery. It takes the pending pick intent, returns the unresolvable URI, and asserts that toast, so both screens share one check. On the work screen, the test then taps work_imageView again and completes a normal gallery pick. That proves the activity survived and the picker still works. On the item screen, a failed pick on item_simple_imageV1 followed by the done button must still give "至少上传一张样片！". So the failed slot must not be recorded as a sample. That is the edge case most likely to regress if the code stores the URI before resolving it.

While I'm in the item-edit test, I'll also pin the date screen. The seeded item is shot on any date. So tapping item_from_to_btn should open ModifyItemFromToActivity, and item_date_ensure_textview should show "任意日期都提供拍摄服务，请与摄影师提前确认". That probably depends on how the edit screen passes the item's date range to that activity, and that still needs a look.